The project-picker code in the work-log form uses unclear names. The picker variable is called dd, and the unused callback parameters are called selectType1 and selectType2, so it is hard to tell what they are. Rename them to say what they hold. Behaviour should not change, which keeps the handler easy to read and maintain.

In WorkLogFormActivity, projectPickListener builds an options list from projectList on each tap. It then creates an OptionsPickerView named dd and sets the picker options. When the user selects, onProjectPicked puts the chosen name into projectEt and stores projectId from projectList at the same index. The picker callback hands over the index, two more option positions and the view. Here those two positions are called selectType1 and selectType2, which suggests a selection mode. In practice they are probably the second- and third-level option indices, and this single-level picker never reads them. I'm renaming them options2 and options3 to match that meaning, and dd becomes picker.

This is a pure rename. The index mapping and the per-tap rebuild stay as they are. Nothing outside the listener refers to these names, so no other code needs to follow. Similar renames are going into NoticeActivity and UserSettingActivity. A test, if one exists, should check that picking index i still sets projectEt to options[i] and projectId to projectList[i].